The map/camera class mixes terrain queries and camera controls under names that say nothing about what they do. A lookup that returns a cell's terrain code is called getFlag and also getTile. The map width is also exposed as getLimit. Camera calls are named fillBlock, removeTile, setLayer, highlight and addSprite, and several of these are one-line aliases of each other. Calls like view.addSprite read like sprite code when they actually shake the camera. I want one clearly named method per behaviour, no duplicate aliases, and every caller updated, with game behaviour exactly as before.

In the monster AI there are two map queries I care about. Right after Collision.adjust, any sprite whose type is not 21 looks up the cell under its bottom-left corner, one pixel below getBottom, through view.getTile. A result of 5 is treated as a pit. view.getLimit supplies the right-hand bound in four places. Layer 5 sprites of type 17, 8 or 9 wrap from past that bound to x 0, and from a right edge below 0 back to the bound. A state 1 sprite is removed once its x or y leaves the map. A walker moving in direction 3 turns to direction 2 when it hits a blocked cell or its right edge reaches the bound.

Neither name describes what it returns. In the map class, getTile just calls getFlag. getFlag returns the terrain code, where the comment gives 0 for empty, 1 for ground and 5 for pit, and 0 for anything out of bounds. getLimit just returns getMapWidth, which is the larger of cols times CELL and 6. The camera side is worse. fillBlock sets the anchor and the step. removeTile sets the anchor. setFlag and setDirection both set the scroll step. setLayer and setSize both start following a sprite. clearSprites stops following. placeTile sets the camera position. highlight follows with a step. addSprite forwards to playEffect. Several of these names collide with sprite-manager methods, so reading a call means checking which object it is on.

My plan is to give each behaviour one descriptive name: getTerrain for the lookup, and descriptive names for anchor, scroll step, follow, stop following and follow with a step. setPosition, getMapWidth and playEffect already say what they do, so they stay and their aliases go. I'm deleting the aliases rather than keeping them as deprecated shims. A shim would leave the confusing names compiling, and removing them makes the compiler list every caller I still need to move. Each old method either was the body or only forwarded, so switching a caller to the target keeps semantics the same. In this file that means getTile becomes getTerrain and getLimit becomes getMapWidth. The out-of-bounds 0 and the minimum width of 6 carry over untouched. I'm leaving view.getHeight in the removal check alone; whether it means map height or screen height is worth a look, but it isn't part of this renaming.

Beyond the monster AI, callers need updating. The script runner's opcode handlers use almost every camera alias. The hero logic uses getFlag for the action 9 ground test and setFlag when a freeze ends. The map test driver uses fillBlock, setLayer, getFlag and getTile. Any other files still calling the old names will show up as compile errors once the aliases are gone, and I'll fix them then.

Tests should pin down that nothing changed behaviourally. The pit probe in the driver should still return the same terrain codes and collision results: a pit cell, a non-pit cell, the in-range cell at (5, 5), and the two isBlocked results. Beyond that, I'd check that a type 17, 8 or 9 sprite still wraps at exactly the map width. A state 1 sprite just past that width should still be removed. A direction 3 walker should still turn when its right edge equals the width, since that comparison is greater-or-equal.